The place bounds 0 and 5 are written out as bare numbers across many screens and helpers, with one loop already using Places.MOST for its upper bound. If the number of places changes, these copies will drift apart. Every range check and every fallback to the shared place should read from one definition.

Today NoticesActivity clamps the EXTRA_PLACE extra with a literal test, opened < 0 || opened > 5, and falls back to 0. NoticesAsk, AppStatusActivity, ShellSettingsActivity, PhoneLog's wipe loop and Companies' current-place read use the same 0 and 5. CodeActivity already loops up to Places.MOST but starts at a bare 0. The 5 only matches Places.MOST by coincidence, so the clamps and loops can fall out of step with it. I want a named Places.SHARED for place 0 and Places.MOST as the upper bound everywhere, with NoticesActivity importing Places.

I am using constants in each call site and not a shared clamp helper, because the call sites differ in form: some use ternaries, some use if statements, and some are loops. Keeping each one's form keeps the change mechanical. Behaviour should not change as long as SHARED is 0 and MOST is 5. The comments that say "0 to 5" still name the numbers, so they need a look. A test should pin down that -1, MOST + 1 and a missing extra all open SHARED, and that MOST itself is accepted.